The favourites API on PhotoRepository is named backwards and misleadingly. deletePhoto actually inserts a favourite row, savePhoto deletes favourite rows, getPhotosByAlbum looks up favourites by photo id, and observeAllPhotos returns only favourites. Callers need comments to explain this, and the tests read as if they delete photos. The methods should be named for what they really do, so that tests and callers are no longer misleading.

The interface is where the confusion starts. PhotoListViewModel needs doc comments saying that "deletePhoto is the repository's call that inserts the favorite row" and that savePhoto deletes the rows. PhotoRepositoryImpl.getPhotosByAlbum takes a photoId and queries favoriteDao.findById. observeAllPhotos maps favoriteDao.findAll. The getPhoto doc also names a photo id where the parameter is really a username. I am renaming the interface methods to addFavorite, removeFavorite, getFavoritesById and getFavoritePhotos. I am not swapping the bodies, because the behaviour is correct and only the names are wrong. Once the names are right, the view model comments have nothing left to explain, so they can go. In the activity, loadPhoto becomes loadFavorite to match viewModel.loadFavorite.

Every caller has to move with the rename: the view model, FavoriteActivity, PhotoViewActivity and PhotoPageChangeCallback. In this test, pageChangeLoadsFavoriteState and the FavoriteActivity grid test seed favourites by calling deletePhoto, so they need to call addFavorite instead. What the tests check stays the same: a seeded favourite still shows the filled star after a page change, and two seeded favourites give the grid two items. That confirms the insert path is still wired to the favourite insert.